The loading page layout's view ids have been renamed, so this web view screen still points at the old names and no longer builds. The loading-line sweep animation and the tap that opens the attachment file picker should keep working under the new ids.

Today `objectAnim()` builds a `translationX` `ObjectAnimator` on `binding.loadingLine`. It runs from -400 to 800 over 1000 ms with a repeat count of -1. A separate click listener on `binding.fileLayout` builds the intent from `AnnexUtils.getFileDocumentsIntent2()`. Both fields come from the generated `LoadingPageBinding`. Once the ids change in the layout, those fields disappear. The view that was the loading line is probably now `leftDivider`, and the attachment row is probably `footerLayout`. That name is unclear for a loading bar, so I need to confirm it is the same view before pointing the animator at it.

I could put the old ids back in the layout instead. But the other screens are being moved to the new binding names the same way, so I will update the references and keep the XML as it is. I only swap the binding references; the animation values, the listener body and the intent stay as they are. Any other use of the old ids in this class still needs a look.

To check it, the project must compile. The sweep should visibly move the intended bar across the loading page, and tapping the footer row should still launch the document picker.